The examination-materials view contract is referenced from different, inconsistent packages: the presenter imports it from one place and the photo-search home screen from another. It should have a single home under the OCR UI package, so both sides compile against one interface with a clearly named method for delivering materials.

Today ExaminationMaterialsPresenter imports ExaminationMaterialsView from a bare iview package, while the home screen imports it from contract. Those are two different types, so the presenter and the screen do not share one contract. When loading materials succeeds, meaning checkResponse passes with true and getError() returns 0, the presenter calls showMaterials. Otherwise it shows a toast with getError_reason(). I want one interface in com.baidu.ocr.ui.iview that extends PhotoSearchQuestionsView. Its method is showExaminationMaterials, a name that matches the domain object it receives.

I keep the fix to repointing imports and renaming the one call site. I leave the existing control flow alone, including the unusual true flag in that checkResponse call. Whatever implements the view must rename its method to match, and the old interfaces probably need to be removed or checked for other users. A test should confirm that a response with error 0 reaches showExaminationMaterials and that a nonzero error produces the toast.